The export dispatcher still targets the old graphics image type and the old data accessor. Related export code is moving to the emf raster layer type and to canvas creation. This dispatcher has to follow, or raster images will not reach the metadata writer and empty-bounds handling will call an accessor that is going away. Routing and the SVG-first precedence must stay the same.

Right now, when bounds is empty, the dispatcher calls sourceImage.getData() and then discards the result. After that it checks for SvgImage first, and then for GraphicsImage before it hands off to MetadataWriter.writeMetadata. The exporters that sit beside it are moving off getData toward createCanvas, and off the graphics package types toward the emf RasterLayer family. This class needs to make the same move. So I swap the import, change the instanceof check and the cast to RasterLayer, and replace the empty-bounds call with createCanvas(). I leave the ordering unchanged, so an image that matches both SVG and raster still takes the SVG path. I also keep bounds without a null check, which means a null bounds still throws on isEmpty.

One thing I still need to look at is whether MetadataWriter.writeMetadata actually has an overload that takes RasterLayer. Probably it gets updated together with this. I also need to check whether createCanvas has side effects that getData did not have, because its result is discarded too. Tests should confirm three things. First, a RasterLayer image reaches writeMetadata. Second, an SvgImage still wins when an image matches both types. Third, empty bounds still goes through the canvas call without failing.